The card detail screen in the address book no longer builds. It calls share, share-record, image-loading and card-header methods, plus several AlertDialog builder methods, under names that the helpers and views it relies on do not appear to offer. Sibling screens have been moved to the real names. This one needs the same treatment so the module compiles again. Behaviour must not change: the shared mini-program path and its record, header contents, image loading, tap targets and the edit/delete dialogs should all work as before.

CardDetailFragment builds a share path with a timestamp, hands it to ShareHelper together with a UMImage built from a ClubApi share-image URL, then records the same path under "address_book" and discards the result. It also fills a card header with avatar, name, job, company, address, cellphone and joined industries. It loads cover, back and logo images through ImageLoader, wires header taps to callCellphone and openAddress, and shows an edit/delete menu followed by a delete confirmation. Each step calls a name that probably does not exist on its target: shareMiniProgram, getShareImageUrl, shareListener and recordShare on the helpers; setAvatar, setJob, setAddress, setCellphone, setIndustry and the two setOn…ClickListener methods on the header; ImageLoader.load; and the builder calls p, n, l and i.

The single-letter builder calls are the clearest sign of the problem. Their meaning is unclear, and they do not match the public AlertDialog.Builder API. From how they are used, I read them as setTitle, setPositiveButton, setNegativeButton and show. BusinessCardDetailFragment and AddressBookCardFragment make the same substitution in the same spots. Likewise, the pager adapter in BusinessCardDetail2Activity now extends FragmentPagerAdapter with getItem. So I am renaming calls here, not rewriting logic.

For the helpers and header I take the names the sibling screens already use. Those are share2WXMiniProgram, buildShareImageUrl, createShareListener and recordSubmitCardOrShare. On the header they are setAvatarUrl, setSubTitle, setTextDetail, setTextTitle, setTextStatus, setTitleClickListener and setDetailClickListener. For images I use ImageLoader.loadFragmentImageUrl. I could add wrapper methods under the old names instead, but that would add a second API surface for no gain. Matching the other screens keeps the shared view and helpers with one vocabulary. I will still check that loadFragmentImageUrl accepts a Fragment in the first position, as this call site needs.

The slot mapping needs care, because the header's generic names say nothing about content. Following the other fragments, job goes into the subtitle, address into the detail text, cellphone into the title text and the joined industry string into the status. setName and setCompany stay as they are. The click wiring must follow the same slots: the title listener calls callCellphone and the detail listener calls openAddress. If I paired a listener with the wrong slot, tapping the phone number would open the map, and nothing would flag it at compile time.

Several behaviours must carry over unchanged. The shared path and the recorded path stay the same string with the same timestamp. The record call stays outside mSubscriptions and keeps using the empty subscriber. The avatar is still set only for a non-empty URL. Cover and back images still switch between image and placeholder on empty strings, and the logo still loads only when present. The delete confirmation keeps its title text naming the card owner. Its positive button still adds the deleteCards subscription with onDeleteResult, and the negative button passes null so it just closes. The dangling StringUtils.isNotEmpty(result.data.Tags) call does nothing, and I leave it alone, since it is out of scope.

The first check is that the module compiles, including the other files that change alongside this one. After that, a UI or instrumentation test should check the header: job shows in the subtitle slot, cellphone in the title, address in the detail, and the industries joined with "、" in the status. The test should tap the title and confirm the phone action fires, and tap the detail and confirm the address action fires. It should also check that choosing 删除 opens a confirmation with 确定 and 取消, and that only 确定 sends the delete request. Finally, it should check that the share path handed to ShareHelper equals the path passed to recordSubmitCardOrShare.